The text colour panel in the text editor no longer builds against the rest of the project. It still relies on the old bundled colour-picker dialog, an old button widget and callback names that its listener interfaces no longer match. The other colour panels (stroke, highlight, the photo editor) are moving to the shared com.flask.colorpicker dialog. This panel should match them: the same flower-wheel picker titled "Select color", OK and Cancel buttons, working preset swatches and a working opacity slider. Then text colour behaves like every other colour option in the app.

Today TextColorFragment builds a horizontal RecyclerView of preset swatches backed by ColorAdapter. It also wires a picker button and an opacity SeekBar whose progress goes to colorListener. openColorPicker creates a ColorPickerDialog from the old in-project widget and reaches into its fields to set things up. It sets the title through builder.setTitle, the wheel type through ColorWheelView.WHEEL_TYPE, the density through pickerView.setDensity(12), and the negative button through builder, then calls create().show(). The picker button is typed as ShapeButton. None of this fits the sibling listeners. StrokeColorClickListener, HighlightColorClickListener, ColorPickerClickListener and ColorPickerOkListener are all switching to ColorPickerDialogBuilder.with(...), and this fragment should use the same API so every colour dialog is configured one way.

Other things also block the build. LinearLayoutManager is constructed as (0, false). That fits none of the AndroidX constructors, which all take a Context first, so I pass getActivity() and keep orientation 0 for horizontal scrolling. The view behind R.id.btn_picker_color_text is now declared as VideoMakerSlideshow0251, so the field and local need that type; the name is unclear, but it only needs setOnClickListener here. The callback names have also drifted. The opacity callback on FilterLevelListener is setTextAlpha, not onLevelChanged, and the swatch callback from ColorAdapter.ColorItemListener is onSwatchSelected, not setTextColorIndex. I rename the override and the call to match. The swatch path still forwards to colorListener.setLevel, and both paths keep their null check on colorListener.

For the dialog I follow the same pattern as the stroke and highlight listeners. I call ColorPickerDialogBuilder.with(activity), then setTitle("Select color"), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton("OK", new ColorPickedListener(this)) and setNegativeButton("Cancel", NoOpClickListener.INSTANCE), and finally build().show(). I could keep a thin wrapper that mimics the old builder fields, but that would leave this fragment as the one odd case. The other call sites already drop the manual positive-button wrapper and hand the pick listener straight to the builder. The Objects.requireNonNull on the activity stays, so opening the picker without an activity still fails fast. The stray getActivity() call with an unused result stays harmless.

The listener objects still need a look. ColorPickedListener must probably implement the library's positive-button callback type now, since it is passed to setPositiveButton directly. NoOpClickListener must be a DialogInterface.OnClickListener. I also need to make sure ColorAdapter calls onSwatchSelected and that every FilterLevelListener implementation provides setTextAlpha, since renaming these breaks any implementer that still uses the old names. The layout declaring btn_picker_color_text has to use the new widget class, or the findViewById assignment will fail when cast at runtime.

A test should pin down four things. First, tapping the picker button opens a dialog titled "Select color" with OK and Cancel. Second, OK delivers the chosen colour through ColorPickedListener and Cancel leaves the colour unchanged. Third, moving the SeekBar calls setTextAlpha with the exact progress value. Fourth, selecting a preset swatch calls setLevel with the adapter's value. With colorListener still null, slider moves and swatch taps must not crash.